On a fan's profile, the "绿茵场" video list has a problem with load-more. When fetching the next page fails, no failure or retry is offered, and the page number has already been bumped. The page is then skipped or never asked for again. A failed later page should show the load-fail state, and tapping retry should request that same page again.

In PersonalLvInFragment, onLoadMore raises viewModel.page before it calls getUserLvInVideoList, so the request asks for the next page. The fragment only reacts to a successful result, where it calls loadMoreComplete. On error, UserLvInVM does nothing specific, so the page counter stays advanced. The adapter's load-more module is never told the request failed, so no retry view appears. Raising the page after success instead would touch the request path. I'd rather keep the pre-increment and undo it in the view model's onError.

The undo applies only when getPage() is above 1, so a failed first load is left to the existing handling. In that case the VM sets loadState to LoadState.error. The fragment observes loadState and calls loadMoreFail, and the adapter's retry then runs onLoadMore again, which asks for the same page. A test should scroll until "加载失败，点击重试" appears, tap the fail view, and check that page 2 of homePageLvYin is requested twice.